The scan ignores the contact sources I hide in the settings. After I turn off an account there, the next scan still loads and reports contacts from it, as if the setting did nothing. A scan, and any contact load that does not name its own ignore list, should only include contacts from the sources the settings show. This matters because otherwise duplicates and results come from accounts the user asked to leave out.

Right now `fetchContacts` calls `loadContacts(false, HashSet(), callback)`, so it always loads every device contact. The Kotlin default for `ignoredContactSources` is also an empty `HashSet()`. The Java bridge in the companion does the same: when mask bit 1 is set or the caller passes null, it substitutes an empty set. The hidden sources are stored in `Config.ignoredContactSources`, but nothing on the default path reads them. So any caller that relies on the defaults, which is probably what the scan's load in `LocalContactRepository.syncContacts` does, ignores the setting.

I'd rather fix this at the default than patch each caller. I'll make the default parameter `Config.newInstance(context).ignoredContactSources`. Kotlin evaluates it on every call, so it always reflects the current settings. `fetchContacts` can then call `loadContacts(callback = callback)`. The Java bridge needs the same fallback for mask bit 1 and for null, using `loader.context`, or Java callers would quietly diverge. A caller that passes an explicit empty set still gets every source, and merge keeps its existing handling of [names]. The KDoc on both functions should say what the default now means. For the test, I'll hide one source in the settings dialog and then load through the Java bridge with mask 3 and a null ignore set, the same path the scan uses. Only the contacts from the shown sources ("Ann", "Bob") should come back. The old test helper that read the Config itself no longer proves the default works.